The error-responder lambdas in app.data do not line up with the libraries the app actually builds against. They import Function1, Unit, ResultCallback, LambdaBase and BaseRepository from stray top-level packages, and they type the HTTP response as our own app.net.HttpResponse, not the Retrofit response. These classes need to use the real Kotlin function and Unit types, the app's own callback and repository packages, the lambdas LambdaBase and Retrofit's Response. That way they compile and interoperate with the rest of the data layer. Runtime behaviour, including the 401 routing, must not change.

RetryErrorResponder extends LambdaBase and implements Function1. For each branch it takes a Throwable. If the Throwable is an HttpException, it reads statusCode and response. A 401 goes to repository.getApiErrorParser(), followed by a KotlinIntrinsics.checkNotNull on the response. The logic is fine. The imports are the problem. Function1 comes from a bare function package, Unit from util, LambdaBase from internal, and ResultCallback and BaseRepository from bare callback and repository packages. The local that holds httpException.response is typed as app.net.HttpResponse. These names do not match the real Kotlin stdlib, Retrofit, or the app's own packages, so the class cannot fit in with anything that passes real kotlin.jvm.functions.Function1 or retrofit2.Response values around.

The fix is mostly a matter of naming things correctly. Function1 comes from kotlin.jvm.functions and Unit from kotlin. LambdaBase comes from lambdas. ResultCallback and BaseRepository move under app.callback and app.repository. The response local becomes retrofit2.Response. I could keep app.net.HttpResponse as an adapter and convert at the boundary. That would add a wrapper in every branch for no gain. The parser and the HttpException field should simply speak Retrofit's type. runtime.KotlinIntrinsics, app.net.HttpException, app.api.ApiErrorParser, app.model.BaseResponse and AttendanceCallback2 keep their current imports.

Assigning httpException.response to a Response local only compiles if HttpException.response is itself declared as retrofit2.Response. That class needs a look and probably changes alongside. The same goes for ApiErrorParser: whatever method takes the response after the 401 check must accept a Retrofit Response. The sibling responders have the same bad imports and the same HttpResponse locals, so they move together. Those are ApiErrorResponder, SyncErrorResponder and LoginErrorHandler, and LoginErrorHandler pulls Unit, Function1 and LambdaBase from app.core, app.functions and app.lambda. Any remaining users of app.net.HttpResponse elsewhere still need checking before that type can go.

On edge cases, I am not touching control flow. A 401 is still the only status sent to onUnauthorized. A 401 whose exception carries no response still fails at checkNotNull, because the check stays in place. Non-HttpException throwables still skip the HTTP branch entirely. I keep the existing comments describing the 401 split, since they stay accurate.

A test should build an HttpException with a 401 status and a Retrofit Response. It should check that the callback's unauthorized path fires and receives what ApiErrorParser produces. A second case should use a non-401 status and confirm it takes the other route. A third should use a plain Throwable and confirm it never touches the parser. Invoking the responder through the kotlin.jvm.functions.Function1 interface also pins down that the type now matches what Kotlin callers pass in.